In the cloud disk zone member list, a row for a member whose user info is not yet cached shows a placeholder name. When the user info arrives after the row is drawn, the row keeps the placeholder instead of switching to the real name. Member rows should update to show the loaded name once it becomes available, so users can tell who each member is.

In DiskMemberAdapter, the row holder's bindFile passes the entry to views.bind only when entry.proto.id equals 16842960L. Any other row never binds its views to the entry. So when the user record loads later, nothing is attached to dispatch the update and the placeholder text stays. I plan to drop that id check so every row always binds its entry. The planned comment says only the attached entry dispatches to a row, and that attaching another detaches the old one. If that holds, recycled views won't get stray updates from the entry they showed before. I still need to confirm that views.bind actually detaches the old entry before I rely on it. Keeping a special case for that single id makes no sense here, because the bug hits every ordinary member.

For the test, I give file f1 a single corps entry for user 8, open the zone editor through operate on the screen adapter, and only then put a User named "Bob" into ServerStore under key 8. The row at position 1 should first show the placeholder string 2131833187. After idling the main looper it should read "Bob". That pins down the asynchronous update path, not just the initial render. The earlier test, where the name is already present, stays as it is.